Tapping an unread message in the notification list does not mark it as read, so it stays unread and the unread count stays wrong. Tapping an unread message should mark it read on the server and quietly refresh the list. The tap should still be reported to analytics with the message's details.

In DispatchLambda, the click branch for a NotificationFragment checks `it.isRead == 0`, wraps `it.id` in an int array, and hands it to the fragment's view model. It then calls Analytics.trackMessageClick with the controller's type, the scheduled task id, whether translations exist, and the title. That path does not work today, because the notification view model has no way to mark messages read. I am giving NotificationViewModel a `markMessagesAsRead(IntArray)` that calls `markSiteMessagesRead` on the io scheduler, then runs `fetchMessages(false)` on success and pushes failures to `errorSubject`. That reload also updates the unread count. Reaching the model through the fragment's `viewModel` property and the controller's `type` property matches how those classes expose them.

The message fields `isRead`, `scheduledTask` and `translations` need imports from the message package, where they are probably top-level extension properties. A test should check three things. An unread message triggers exactly one mark-read request carrying its id. An already-read message triggers no request. The analytics call still receives the type string, and a null task id when there is no scheduled task.